Tapping an archive row, or its favourite button, while that row is being removed can crash the app. The tap lands before the list re-lays out. Such taps should simply be ignored, with no navigation and no favourite change, so that list updates never crash the app.

ArchiveAdapter's two click listeners read archiveHolder.absoluteAdapterPosition at click time, which is correct for recycled holders. They then index listItems with that value directly. A holder whose item has been removed but not yet laid out reports RecyclerView.NO_POSITION. Indexing with it throws. The favourite handler also calls notifyItemChanged with the position, so that call would get the bad value too. The fix is to read the position once into a local, return early on NO_POSITION, and reuse the same local for notifyItemChanged. Wrapping the handlers in try/catch, the way ChannelAdapter's root handler does, would hide other bugs. An explicit guard states the intent.

The same unguarded pattern sits in LiveAdapter, ChannelAdapter's play, favourite and header handlers, and GenericAdapter. GenericAdapter still captures the position at bind time, so it should read bindingAdapterPosition at click time instead. A test should replace the items, tap the stale row's favourite and layout views before layout runs, and check three things: navigation stays put, no crash happens, and nothing is written to the database.